If the air defense list download fails or returns unparseable data, the app still records the server's newer update time. On the next check the stored time already matches, so the app keeps showing a stale or incomplete cached list and never retries the download. The server's time should be recorded only after the new data is actually stored. A failed parse should fall back to showing the cached data.

Right now the update-time check reads the server's LastUpdateTime into dateNewTime and writes it with insertAPIUpdateTime before deciding whether to download. The existing comments say checkAirDefensetArea stamps the time again after inserting rows, so the early write is redundant. It is also harmful: if the download or the JSONArray parse fails, the stored time already equals the server's. The next comparison of dateNewTime with LastUpdateTime then succeeds, and as long as the table has any rows, the old cache is reused indefinitely. On top of that, the JSONException handler is empty, so a bad response leaves the page with nothing to show.

I could delete the early insert entirely. But I'd rather keep a row for API_Path with the current newIndexCode, since later lookups probably expect one. So I'll write the previously known LastUpdateTime there instead and leave the server time to checkAirDefensetArea after a successful insert. I'll also update the comment to match. In the catch block I'll call getDBData() so the cached data is shown.

A test should check two things. First, after a simulated failed parse, the stored time stays at the old value. Second, the following check triggers a download again.